The generated binding classes for screens such as the dashboard are written against unclear single-letter names: the component type `c`, `ViewDataBinding.n`, and overrides called `d()`, `i()`, `l()`, `o()` and `p()`. Nobody can tell which data binding lifecycle step each one is, and the comments that cite them are just as opaque. I want these classes to use the standard androidx data binding component type and method names throughout, with unchanged behaviour. Then the code reads like ordinary data binding and compiles against the real library API.

Today DashboardBinding3 takes a `c` component. It maps its views through `ViewDataBinding.n` with 78 slots, no included layouts, and `sViewsWithIds`, and casts the slots into the `HomeScreenBinding` super constructor. It then sets `mDirtyFlags` to -1, clears the root CoordinatorLayout's tag, tags the view with itself under `R.id.dataBinding`, and finally calls `l()`. `l()` sets the flags to 1 under the lock and calls `p()`. `d()` zeroes the flags, `i()` reports whether they are nonzero, and `o()` always returns false. The behaviour is fine. The trouble is that every name hides its role: `n` is mapBindings, `d` is executeBindings, `i` is hasPendingBindings, `l` is invalidateAll, `o` is onFieldChange, `p` is requestRebind, and `c` is DataBindingComponent.

I am renaming to the androidx names directly rather than adding readable wrappers that forward to the short ones. These methods are overrides, so the names have to match the superclass contract. Wrappers would leave two names for the same step and keep the confusion. The sibling bindings (AddFlatBinding, GalleryPagerBinding, PinSuccessBinding) get the same treatment so the whole set stays consistent. That covers AddFlatBinding's `ViewDataBinding.d`, which becomes IncludedLayouts with `setIncludes`, and its `C` field, which becomes mContainingBinding. `HomeScreenBinding` and the other base classes probably need their constructors to take DataBindingComponent as well, and that still needs a look.

The edge cases are about keeping behaviour exact. The slot count stays 78 and the cast order into the super constructor must not move; slot 40 must stay the second argument. The constructor still sets -1 and then calls invalidateAll() last, so every superclass field is assigned before requestRebind() runs. invalidateAll() still writes 1, while AddFlatBinding writes 2, and I am not unifying those. The comments that name `l()` and `p()` have to be rewritten to the new names, or they will point at methods that no longer exist.

A test should inflate the dashboard layout through the binding and check a few things. The root view's `R.id.dataBinding` tag is the binding. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange() returns false. Checking that a couple of representative fields resolve to the views with the expected ids would also catch any accidental reordering of the casts.